The fishing-screen tests are brittle. They tap the help toggle at fixed pixel offsets, so any change to button artwork or layout breaks them even when the screen still works. They also check things that are not part of the screen's contract: an intermediate finishing state, the exact toast shown on a strike, and a toast at a point where another one may legitimately appear. The time-limit case for the ticketed pond can also be upset by history left by earlier steps. I want these tests to check only real behaviour, to follow the actual layout, and to read more simply.

Right now the toast helper in UkiScreenTest takes a resource id and returns u.getString(res). Every assertion then sets that beside ShadowToast.getTextOfLatestToast(). The expected value is built through the helper while the actual value is read raw, which reads backwards. Several other checks, like assertNull on the latest toast and the contains checks in the ticket test, call ShadowToast directly. I plan to turn the helper into a static toast() that returns the latest toast text. Each expectation will then be u.getString(R.string.…) compared with toast(), and the null and contains checks can use the same call.

The help toggle test is the most fragile part. It taps at v.width - 120, 30, which assumes a certain button size and position. I will work out the tap point from the activity's own widgets. For x I use the screen width minus one and a half help-button widths, and for y I use helpOffButton's height. That should land inside the toggle whatever the bitmap sizes are. I also want to read width and height once from g.screen into locals and use them for the corner taps, so the test no longer holds the FishingView reference. The corner taps stay ten pixels from the edges, as now.

Some assertions pin down things I don't think the screen promises. In castStrikeOpensBattle, checking that u is not finishing after a fling with no bite adds nothing. The assertNull(next()) just before it already says no activity was started. The test also checks that the strike toast text appears as Battle opens, but what matters is the started intent, the BAITNAME extra, that bait was used up, and that the activity finishes. So I will drop the toast check and keep those. In missingRigSaysWhich, the step where bait is unequipped asserts a toast right after start(). That toast can come from the start path, and which message shows there is not really the point. The important part comes next: after ShadowToast.reset(), a fling must show the choicebait message, hunger must stay at 100 and notbite must be set. I will remove the first assertion and keep the reset-then-fling check.

In the 大岡園 time-limit test, the step at four minutes flings and expects to stay on the screen. That step probably leaves a HISTORY entry for the pond. At six minutes the test expects "お時間です" to be the latest toast. If leftover history makes the screen show another message at start, such as the feel-no-bite hint, the contains check becomes order-dependent. So I will clear that pond's history with DatabaseHelper.clearHistoryForField(h, "大岡園") before calling entered(6). I still need to check that this helper exists and deletes only rows for that field.

Edge cases: toast() may return null when no toast was shown. The nothing-bites test depends on that, so the helper must not wrap or default the value. For the help button, I am assuming helpButton and helpOffButton have been measured by the time start() returns. If getWidth() returns zero, the tap would land on the right edge of the screen and the test would fail in a confusing way, so I want to confirm the layout pass has run under Robolectric.

After the change, the tests should still pin down the same behaviour. A strike opens Battle with the bait name and uses up one bait. Each missing piece of rig gets its own message. Help toggles between 0 and 1. The bottom corners lead to WorldMap or MenuScreen, and bait is saved or used up correctly, including running out. The Kurilin item wears out. The ticket flow shows its purchase, time-limit and time-up messages and clears the entry time. Nothing meant to be tested should be lost in the cleanup.